EntryActivity keeps the permission popup's cancel and continue views in fields named titleText and messageText. The names do not match what the views do, and the code around them uses bare numbers for SDK levels, permission results, the system service name and intent flags. Give the fields clear names and make that code readable.

Right now ShowPermissionDialogRunnable looks up R.id.cancel and R.id.conti. It stores them in activity.titleText and activity.messageText, so a comment is needed just to explain which field holds which view. I'm renaming the fields to cancelText and continueText so the names say their roles. The casts to TextView can go, since findViewById is generic, and the runnable no longer needs its local copy of activity. In EntryActivity and ShowPermissionDialogRunnable I'm replacing magic values with the framework constants: Build.VERSION_CODES.R and N, PackageManager.PERMISSION_GRANTED, Context.STORAGE_SERVICE, Color.TRANSPARENT, and the three grant flags OR'd together in place of 67. Each constant has the same value as the number it replaces, so behaviour should not change.

Because the fields are public, every reference to them needs updating. EntryFlowTest clicks them directly. The continue test should click continueText, see the popup close and then see a picker start. The cancel test should click cancelText and see the activity finishing and the popup closed. Other callers of the old names still need a project-wide search.